After a three-way merge, the left and right files that come back do not line up with the rows of the merge window. When one side has more lines in a block than the other, the shorter side's file simply gets fewer rows. Every later line on that side then sits at a different row than the window shows, so a later change appears at the wrong row. Each side's file should have exactly as many rows per block as the block takes in the merge window, while the rebuilt text stays unchanged.

Right now `merge` walks the ancestor, left and right line arrays in step. It emits a NO_CONFLICT block for each run of lines that are matched on all three sides. For each unstable stretch it emits a block whose type comes from which sides changed. Each block is handed to `add`, which appends the item and then appends `item.getLeftVersion()` and `item.getRightVersion()` to the two row lists. Those lists become the left and right `ParsedFile`s. So each side's file is the plain concatenation of that side's versions.

That concatenation is the cause. A block's versions can differ in length. Suppose left inserts three lines and right has nothing there, or left drops two ancestor lines while right replaces them with one. The merge window gives the block a fixed number of rows, which `getLineCount` reports. The shorter side's file, though, advances by fewer rows. Every row index after that point in the shorter file is offset from the window. A right-side change further down, such as c/C after a left insertion, then lands at the wrong row. The existing test only checks that the two files together hold 7 rows, which hides the misalignment.

I want the fix in `add`, not in `version`. `version` already has one job: it copies lines [from, to) with a status, and when a side has no lines at all it adds one DELETED placeholder per deleted ancestor line. Those placeholders carry meaning and should stay as they are. The window alignment is a separate concern, and it depends on the whole item, through `getLineCount`. So after appending a version, I pad that side with blank rows until it reaches the block's line count. Each blank row has index -1, empty content, EolType NONE and status UNCHANGED. UNCHANGED keeps padding apart from real deletions. Index -1 means `buildText`, which skips rows with a negative index, rebuilds the same text as before. I add padding only when the version is shorter than the count, and I never trim a longer one.

Edge cases follow from that design. When one side deletes two ancestor lines, its version already holds two DELETED placeholders. If the other side replaced them with one line, that side gets one padding row after its line. NO_CONFLICT runs have versions of equal length, so they should get no padding, assuming the line count there equals the version size. Padding rows use EolType NONE, so a test that lists EOL types per row will now see an extra NONE where a shorter side was padded. That expectation has to change.

While I am in this code, I also rename the terse locals throughout `merge`, `match`, `same`, `version` and `parse`. For example, o/l/r become ancestorLines/leftLines/rightLines, and ml/mr become leftMatches/rightMatches. I brace the one-line ifs and loops as well. I keep these edits behavior-preserving. In `parse`, LF stays the default EOL type, and a carriage return becomes CRLF or CR depending on the next character, exactly as the nested ternary did. I also update the `merge` javadoc to state the row contract.

The tests should pin down the row layout directly. A helper can print each side's rows, with the blanks visible, instead of a total count. One case should cover a left insertion of three lines followed by a right change further down, checking that the right side gets three blanks and that the later change keeps its row. Another should cover a left deletion of two lines against a right one-line replacement, showing the deleted placeholders next to the padded shorter block. The existing OL case should assert both sides' rows. The EOL-type test needs the extra NONE.